The text row of the chat dialogue has to move onto the reworked chat row base class that the other dialogue rows are adopting. Today it builds against the old base's hooks, so it either fails to build or gets left behind. After the move it must behave as it does now. The other speaker's text shows on the left and the learner's on the right. A tapped key word shows its translation centred over the word. A key word's audio plays only when no other audio is playing and the dialogue's own sound is not playing.

ChatTextViewHolder is built on four things from its parent. It overrides setupViews to inflate layout_view_left_text or layout_view_right_text into contentLayout, picking by isLeft, and then looks up the text, translate, sound and layout views. When a key word is tapped, it calls getOffsetPosition for the word's start and end offsets and centres the translation x halfway between them, using the start's y. It plays the key word's audio only if AudioPlayManager reports nothing playing and isBusy() is false.

The new ChatViewHolder names these hooks differently. The subclass hook is initViews, which the constructor calls after isLeft, avatarView and contentContainer are set. The content area is now contentContainer. Character positions come from locateWord, which returns the left edge of the offset and the top of its line, or {0, 0} when the TextView has no layout yet. The "don't interrupt" check is now isAudioPlaying, which asks ExoPlayerManager whether the dialogue's video is playing.

I am renaming the override and the calls rather than adding shims to the base class. The base is new and shared, and it should not carry the old names. Because locateWord returns the same {x, y} shape, the centring arithmetic stays as it is. The comment that refers to the max width set in setupViews must change to say initViews. isAudioPlaying is not simply the old isBusy under a new name: it now checks only the ExoPlayer state. I still need to confirm that is all isBusy covered, or key-word audio could start during something the old check blocked.

There are two edge cases. First, initViews now runs inside the superclass constructor. Any field initialiser in ChatTextViewHolder runs after that call and would overwrite textView, translateView, soundView or layout, so I need to check that none of those fields has an initialiser. Second, a tap before the text is laid out now puts the popup at offset 0 instead of failing. Other subclasses and the code that constructs these holders need the same migration. A test should check three things: the left and right rows inflate the correct layouts into contentContainer, the popup x is the midpoint of the start and end positions, and key-word audio is suppressed while the ExoPlayer is playing.